The four-slot photo editor misbehaves around empty and swapped slots. Applying a filter with only the fourth slot filled still says "Please Select Image". Flipping a selected slot that has no picture crashes. If a picked picture fails to load, the slot still takes on the new URI with no bitmap behind it. After two slots are swapped by dragging, each slot's URI, source bitmap and editor image stay with the old position, so later edits and saves use the wrong picture. Each slot's data should always match what the slot shows.

In applyFilter, the "nothing selected" guard is meant to require that all four slots are empty. It tests image3View's tag twice and never tests image4View. So a layout where only slot four holds a picture looks empty and gets the toast. The fix is to test image4View in the fourth clause. I keep the rest of the guard the same, with tags compared as strings against the empty string.

flipSelectedHorizontal and flipSelectedVertical cast getDrawable() of the selected view to BitmapDrawable and call getBitmap() with no check. A selected slot with no picture has a null drawable, which gives a NullPointerException. I add a null-drawable check before each of the eight calls and do nothing when the slot is empty. A Toast is the other option, but applyFilter already owns the "select an image" message, and a flip on nothing as a silent no-op seems fine. A drawable that is not a BitmapDrawable would still fail the cast. That is outside this problem, so I leave it.

In onActivityResult, each branch writes data.getData() straight into imageNUri and only then tries MediaStore.Images.Media.getBitmap. If that throws IOException, the exception is printed and the branch carries on. It sets the BitmapBlender field to whatever bitmapN holds, updates selectedSlot and editImageN, sets the tag, and in slots two to four adds to selectedImagePaths. The slot then points at a picture it never loaded. I read into a local pickedUri, return early on failure, and assign imageNUri only after the load succeeds. A failed pick then leaves the earlier state of the slot as it was.

The bigger issue is the drag-to-swap handler. It swaps the tags of the two views (and, it seems, their drawables). But image1Uri..image4Uri, bitmap1..bitmap4, BitmapBlender.firstBitmap..fourthBitmap and EditphotoActivity.editImage..editImage4 are all indexed by position and never move. After a swap, filters and editing act on the picture that used to be in that spot. I add a static helper that the handler calls right after the tag swap. It finds each view's index among the four ImageViews, swaps entry i and entry j in local arrays for all four groups, and writes the arrays back to the fields. Writing back is required, because swapping array elements does not touch the fields. Using arrays is less repetitive than hand-writing every pair of slots. I leave selectedImagePaths alone because it holds paths, not positions.

Edge cases: if either view is not one of the four, its index stays 0 and slot one would be swapped by mistake. The handler should only pass the two slot views, and I need to confirm that from the caller. Dropping a view on itself gives i equal to j, so nothing changes. Empty slots swap their null URIs and bitmaps along with the rest, which is correct. I also need to check which local variables the drag handler uses for the two views, so the helper gets the same pair whose tags were swapped.

Tests should cover these cases. Applying a filter with only slot four filled should go ahead with no toast. Flipping an empty selected slot should not crash. A failed load should keep the earlier URI and editImage for that slot. After dragging slot one onto slot three, image1Uri, bitmap1, BitmapBlender.firstBitmap and editImage should hold slot three's old values, and slot three should hold slot one's, with the other slots unchanged.